The message handler and the token-refresh callback that serve MainActivity carry names with a stray "1" suffix (MainActivityHandler1, MainActivityUpdataToken1). The suffix is confusing, and the callback's name hides its role. Give both classes clear names and keep their behaviour unchanged.

MainActivity builds its handler field from MainActivityHandler1, a Handler bound to the main looper. It also passes a MainActivityUpdataToken1 instance to call.enqueue when it refreshes the token, giving it the context, the activity, the pending data and the mode. Both classes live in their own files. The trailing "1" carries no meaning. The callback's name also fails to say it is an OkHttp callback that resends the message on success or fetches a new token otherwise, which is how its doc comment describes it. I am renaming them to MainActivityHandler and UpdataTokenCallback. Only the names change, and the constructor signatures stay as they are.

In MainActivity the only edits are the handler field initializer and the enqueue argument. I still need to search the project for any other references to the old names, such as other callers, tests or reflection. I also need to check that nothing else already declares MainActivityHandler or UpdataTokenCallback in the same package. A build that compiles is the main check. A quick test could still confirm the handler is built on the main looper.